The layout code that emits column and box nodes reads two composer fields through the opaque names `T` and `S`. One is passed to `Long.hashCode` to produce the key hash for the node. The other decides between `createNode` and `useNode`. Nobody reading the dispatcher or the pairing screens can tell what these fields mean without looking them up. We want these reads to use names that describe what the fields hold, so the node-emission code can be understood and reviewed directly. Behaviour must not change.

In the pairing-step lambda, every column or box is emitted in the same order. The code gets a measure policy, hashes `composer.T` into a key hash, fetches the current composition-local map, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.S` to either create the node with the factory or reuse the existing one. From how they are used, `T` is the compound key hash and `S` is the "currently inserting" flag. The single-letter names hide that, and the same pattern repeats in `QrPairingScreen` for the badge, column and torch boxes.

I'm renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every read. The alternative is to keep the short fields and add comments at each call site. That would leave the same ambiguity wherever a comment is missing, and the pattern is copied in many places, so renaming at the source is the cleaner fix. The ordering comment about the setters (policy, locals, key hash, then modifier) stays as it is. I'm only touching the field accesses, so the call order and the values passed are unchanged.

Because the fields are renamed on the composer itself, every reader of `T` and `S` across the project has to move in the same step, or the build breaks. That includes the other screens touched here and probably more that I still need to search for. Only bare `.T` and `.S` reads on a composer should change; unrelated members with those names should stay. A test should confirm that composition still emits the same nodes on first insert and on recomposition, for example that the pairing column and card box appear once and are reused, not recreated, on recompose.